The MainActivityTest suite still casts the result of findViewById to TextView, ListView and RecyclerView even though the call already returns the needed type. These casts add noise and trigger redundant-cast warnings. MainActivity itself is getting the same cleanup, and the tests should follow it so that test and production code read alike. The tests must keep doing exactly what they do now, only without the casts.

In three places the tests look up a view and cast it explicitly. The camera-page test does this with the TextView plain_page_body under getCameraMgr().mLayout. The area-switch test does it with the ListView simple_list in SwitchAreaActivity. The business test does it with the RecyclerView recycler in BusinessActivity. With a generic findViewById the compiler infers the target type from the assignment, so each cast is redundant. I am removing the casts in MainActivity for mapView, mapContainer, contentLayout and frameLayout, and the tests should match. I'm dropping only the casts. I'm keeping the declared types, because they are what drives the inference. Switching to var or some other style would be a bigger change than this cleanup needs.

One edge case matters. Inference only works for versions of findViewById that return a generic type, such as the Activity and View ones. I believe all three receivers qualify: mLayout is probably a View, and the other two are activities, but mLayout's declared type is worth a quick check. If the build compiles, the types line up. A wrong type would show up as a runtime ClassCastException in any case, the same as before. The behaviour of the tests does not change, so no new assertions are needed. The existing tests passing unchanged is the whole check.